The recycler item lifecycle callbacks share their names with the window and RecyclerView callbacks that BindableItem already declares. That makes it easy to override the wrong hook, and every override needs a qualified super. The post picture element item should follow the renamed lifecycle hooks, the renamed view helpers and the media-info accessors the related items now use. Its behaviour must stay exactly as it is. The video is released when the view attaches, stops when the view leaves, and autoplays when it comes on screen. Recycled views drop the old image. Photo taps still open the detail with a shared-element transition.

PostElementPictureItem is a DataBindingItem over PictureElementBinding. It overrides four hooks from RecyclerItemLifecycleCallbacks: onViewAttachedToWindow releases the videoView, onViewDetachedFromWindow and onDetachedFromRecyclerView both stop playback, and onStopTracking calls autoPlayIfNeeded. These names mirror callbacks that BindableItem declares for itself. The DataBindingItem comment says as much: Kotlin needs a qualified super because of the clash. onStopTracking starting playback also reads the wrong way round. The interface is being renamed so that each hook says what it means, and this item has to follow or it stops compiling.

The mapping has to keep behaviour one to one. The attach hook becomes onAttached and still releases the player. Window detach becomes onDeactivate and RecyclerView detach becomes onOutOfScreen, and both still call stopPlayback. The hook that autoplays becomes onInScreen, which finally matches what it does. ProductViewModel and WidePostItem are being converted with the same mapping, so the three video-bearing items stay consistent. I rename rather than add forwarding overloads. Leaving the old names around would keep the very ambiguity the rename is meant to remove.

The helper renames are mechanical, but a few need care. clearImage in unbind becomes ImageBindingAdapter.disposeRequest. It must still clear what the view shows, because the comment on unbind relies on a reused view not flashing the previous picture. Whether disposing the request also blanks the drawable probably needs a look in ImageBindingAdapter.

takeIfNotEmpty becomes nullIfEmpty in the payload handling. The comment there depends on one contract: the result is null only when there were no usable pairs, so that the fallback path runs. nullIfEmpty has to return null for an empty list and the list itself otherwise.

screenWidth() becomes getScreenWidth(), and the 0.7 factor stays. toSharedElement() becomes the sharedElementOptions property. If that property can be null, as WidePostItem's makeBasic fallback suggests, ClickPictureDetail's parameter type needs checking. The media helpers become the extension properties videoMediaInfo and postElementWideImageMediaInfo on the media list, the same as in the other items.

The photo-detail payload is currently built with PhotoWithPost.EMPTY.copy and Photo.EMPTY.copy(photoId = ...). I switch to constructing PhotoWithPost and Photo directly. The photo takes id, a favorited_count of 0, and the element's media, or an empty list. The remaining two lists are empty. The field is id, not photoId, in the constructor, and an explicit zero count keeps the old default. I should confirm that the other Photo parameters have defaults equivalent to what EMPTY held. The guard stays: no event fires unless both photoId and the parent view are non-null.

setFavorite calls notifyItemChanged with the favorite payload; that becomes notifyChanged with the same pair. The payload key PAYLOAD_PHOTO_FAVORITE_STATE must still round-trip through the partial-bind path.

Other files change too. DataBindingItem forwards every renamed hook, including onActivate and onDestroy, through the qualified super. The adapter that drives these callbacks probably has to call the new names. Any other implementers of the interface need a search.

Tests should pin down four things. An attach releases the player, a deactivate or out-of-screen event stops playback, and an in-screen event triggers autoplay. Unbind clears the image. A favorite payload updates isFavorite without a full rebind, while an empty or invalid payload list takes the fallback. onPhotoClick emits ClickPictureDetail carrying the photo id and media, and emits nothing when either the photo id or the parent view is missing.